The file manager breaks in two ways. When the system recreates the screen, for example after rotation or process death, it crashes because the fragment cannot be rebuilt. And when a selected file cannot be deleted, the app still says "删除成功" and drops it from the list while it remains on disk. Restoring should work, and failed deletions should be reported and stay listed.

The only constructor of FileManageFragment takes a file type, the caller's path list and an edit-state callback. The fragment manager needs a public no-argument constructor to re-create the fragment on restore, so I add one that passes a default type from e.c() (its meaning is unclear), an empty list and a no-op callback. I expect the activity to replace this placeholder afterwards, but that still needs a look.

In the delete path, the result of file.delete() is ignored and "删除成功" is always shown. The selected paths are then removed from the caller's list, so a file that failed to delete disappears from view. I gather the failures and take them out of selectedList before that removal, so they stay listed. The toast then reads "删除失败" if any deletion failed. A path whose file is already gone still counts as removed. I need to check whether getSelectedList returns the adapter's own list, because removeAll mutates it. A test should check that a failed deletion keeps its path and shows the failure toast, and that recreating the activity does not crash.